Across the app, view lookups like those in SearchFilterAreaFragment still carry explicit casts that the compiler and lint now flag as redundant. Please clean these up consistently so the warnings go away and the view-binding code is easier to read, without changing behaviour.

Right now onCreateView in SearchFilterAreaFragment casts each findViewById result to ListView or IndexSideBar, and the adapter's getView casts to TextView. Because findViewById is probably generic in the SDK we build against, returning T extends View, the target type of the assignment already determines the type. The casts only add noise and redundant-cast warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper would just add indirection.

Behaviour stays the same. A mismatched layout still throws ClassCastException at the assignment, because the compiler inserts a checked cast there. I only remove casts where the result goes straight into a typed field or local. A call like ViewStub.inflate(), which returns a plain View, keeps its cast, as with retryButton in LifeServiceBaseTemplate. The sibling fragments, adapters and custom views get the same treatment. A clean compile with no new lint warnings is the real check.